The region view model's methods carry generic names (getCategory, getCategoryPage, getItem) that say nothing about what they fetch: cities, townships for a city, and the postal (EPC) code for a coordinate. Both address screens call them, so readers keep guessing. I want the address-setup screen to call methods whose names match what it loads.

Right now AddressSetupActivity loads the city spinner through regionViewModel.getCategory(userToken). It loads townships through getCategoryPage(userToken, cityId), and only when cityId is greater than zero. It fills tvEpcCode from getItem(userToken, lat, lng) with the response's postal code. Under those names, the repository calls apiService.getCities and getTownShips. Its fields and parameters are named categoryData, pageData, url and pageIndex, yet the second argument is a city id and the first is an authorization value. The naming hides the domain. I'm renaming the call sites to getCities, getTownships and getEpcCode so they match the repository's new fetchCities and fetchTownships and their cityData, townshipData and epcCodeData holders.

Behaviour stays the same. Arguments, observers, the placeholder entries with id 0 and the cityId > 0 guard are all untouched. ShippingAddressFragment uses the same view model methods, so its calls move in step, and the view model's public methods need renaming to match. Any other callers still need a look. No new test is needed beyond the build compiling and the existing city, township and postal-code flows still populating their views.